The long-press popup test is flaky. Sometimes the helper that long-presses the first drawer icon returns no popup, apparently because icon work finishing off the main thread rebuilds the drawer list while the finger is held. The helper should reliably return an open popup so the tests stop failing intermittently.

Right now longPressFirstIcon switches to ALL_APPS and fetches the drawer RecyclerView via TestApps.drawer. It sends a single ACTION_DOWN to child 0, idles the main looper for one second and returns PopupContainerWithArrow.openPopup. If icon loading lands on the main looper during that idle and rebinds the list, the view under the finger probably gets recycled or replaced. The long-press then never fires and openPopup stays null. A stale popup left by an earlier test could also make the helper report success without pressing anything.

I'll close any open popup first, then retry the press while openPopup is null, at most three tries. Each try re-fetches the list and child, because an old reference may already be detached. A bounded loop keeps a real regression visible as a null result rather than a hang. I'd rather retry than try to block on every background icon task, since the helper doesn't know about those tasks. A test should confirm the returned popup is non-null across repeated runs.